Blocking a friend from the chat screen does not end the IM friendship. The user stays on both friend lists in the Tencent IM SDK. Removing one or several friends should actually remove them on the IM side, so that a blocked person is no longer a friend.

Right now `deleteFriend(userId)` returns early on a null or empty id, which is fine, but then it calls `deleteFriends` with a fresh empty `ArrayList()`. That list hits the `isNullOrEmpty()` guard and returns, so nothing ever reaches the SDK. `deleteFriends` has a second bug. Even with a valid list, it builds `userList` empty and passes that to `deleteFromFriendList`, so the ids the caller gave are dropped. Both bugs have to be fixed, or blocking from `C2cChatViewModel.addToBlack` still does nothing.

I'll pass `arrayListOf(userId)` from `deleteFriend`. In `deleteFriends` I'll fill `userList` from the input, dropping nulls and mapping each id through `toChatUserId`, the same form `addFriend` probably uses. The existing limit of more than 100 entries still returns without splitting into batches, and I'm leaving that alone. A test should add a friend, block them through the chat view model, and then confirm that an SDK friend operation such as `setFriendInfo` on that user fails.